The view interfaces for onboarding screens have numbered names like ScreenCallbacks11. Nothing in the name says which screen they serve, so presenters and fragments are hard to read and maintain. Each interface should get a name that describes its screen, with all users updated consistently.

SessionTimerPresenter implements ProductPresenterView<ScreenCallbacks11>. It stores a nullable ScreenCallbacks11 view and takes one in bindView. The interface itself declares onDataLoaded(prompt: SetupPrompt) and onItemSelected(item: TimeTogetherOption), so it is plainly the "time together" screen's view. I'm renaming it to TimeTogetherView, and in this presenter I change only the type argument, the field type and the bindView parameter. The behaviour stays the same, including the bundle restore with its SDK 33 split for getSerializable. I'm not adding a type alias for the old name. A clean rename keeps one name for the interface instead of two.

Other places have to move together with this one. SelectButtonsFragment2 implements the interface and holds a ProductPresenterView of it as its presenter, so both need the new name. The same numbered-name cleanup applies to the other screens too: ScreenCallbacks5 becomes OnboardingZodiacSignView, ScreenCallbacks6 becomes RelationshipIntroView, and ScreenCallbacks14 becomes EmailConsentView, including the Java presenter. Any DI or wiring code that still names the old types probably needs a look. There is no runtime change, so the check is that the project compiles and the existing presenter tests still pass.